The mask of cruelty item, and the mod code around it, refers to base-game types by names that probably do not match the classes the `unnamed` package actually provides. These include `GameEntity`, `LivingEntity`, `PlayerEntity` and `ArmorMaterial`, so the item no longer builds against it. Make the mask use the correct type names again so it compiles and links. Its behaviour must not change: the pointed-at living target still gets confusion, blindness, weakness or 1 damage. Until then, the mask and everything that depends on it is unusable.

The mask's constructor takes an armour material and passes it straight to `ItemArmor`. `handleMask` asks `ThaumCraftCore.getPointedEntity` for whatever the player points at within 24D. If that is a living entity, it picks one of four cases from `world.rand.nextInt(4)`:
- confusion, amplifier 6
- blindness, amplifier 0
- weakness, amplifier 6
- an `attackEntityFrom` call with `DamageSource.causePlayerDamage` for 1 damage

Each potion lasts 100 ticks. The logic is fine. The problem is the vocabulary: every type is written under a name that probably does not exist in `unnamed`. Those are `GameEntity`, `LivingEntity`, `PlayerEntity` and `ArmorMaterial`.

I will move the file onto `Entity`, `EntityLiving`, `EntityPlayer` and `EnumArmorMaterial`. One alternative is thin alias or wrapper classes under the old names. That would leave two names for one concept, and casts like `(LivingEntity)ent` would stop meaning what they say. Renaming the references keeps each expression identical apart from the type, which is what I want for a change with no intended behaviour difference. I will leave the amplifiers, durations, the 24D range and the damage amount untouched.

The `instanceof` test and the three casts plus the attack call must all name the same class. If I miss one, a cast could compile but fail at runtime, or the check could let the wrong type through. The local variable type must match what `getPointedEntity` returns. `ThaumCraftCore` is moving its signatures to `Entity` and `EntityLiving`, but I still need to check that `getPointedEntity` itself is updated. Other files need the same treatment, and they also touch names this file doesn't use:
- `ItemWandBone`
- `ItemWandLightning`, which moves to `MathHelper` and `Vec3D`
- `ItemElementalSwordAir`, which moves to `EnumToolMaterial` and `AxisAlignedBB`
- `ThaumCraftCore`

I should search the whole project for leftover old names rather than trust a file-by-file pass.

Mainly, the project must build. Beyond that, a check on `handleMask` should confirm three things. A null target or a non-living target does nothing. A living target ends up with exactly one of the three potion effects at the stated durations and amplifiers, or takes 1 damage attributed to the player. The constructor should still accept the material and build a working armour item.